ExtraItem's hand-written Parcelable.Creator reads its nested ExtraItemData through ExtraItemData.CREATOR, as do the other hand-written creators in this model package. That companion-field access no longer fits how the nested types expose their creators, so unparcelling breaks or fails to build. Nested-data reading should work again, with the same parcel order.

Right now ExtraItem.Creator.createFromParcel reads the uuid with readString() and then hands the parcel to ExtraItemData.CREATOR.createFromParcel. That assumes ExtraItemData has a Java-style static CREATOR field. Probably the nested classes are now @Parcelize-generated or in the process of becoming so, and in Kotlin that field is not reachable from source. The supported way to get a creator for a parcelize type is kotlinx.parcelize's parcelableCreator<T>(). It works without caring whether the creator is generated or hand-written, so I use it here instead of adding a companion CREATOR by hand to each data class.

The read order has to stay the same as writeToParcel: the uuid string first, then the nested data. Only the way the creator is obtained changes. The same edit goes into ExtraItemCategory and into the ItemSize list loop in MenuItemData. A test should parcel an ExtraItem, read it back, and assert it equals the original, including its data.